The field that holds the distance label is called addressText, yet it is bound to the tvDistance view, while a separate addressText2 holds the real address view. That name misleads anyone reading or changing the map screen and invites edits to the wrong label. The field should be renamed to match what it shows, with no change in behaviour.

Right now the activity binds a public TextView field named addressText to R.id.tvDistance, and binds addressText2 to R.id.tvAddress. The dispatch case that receives a string result sets this field's text and makes it visible, and otherwise hides it with INVISIBLE. The summary branch around the dealer model hides it the same way when dispatch3(181354) returns false. So the field always carries the distance, never the address, and the name sitting beside addressText2 suggests the two are paired address views. Renaming it distanceText fixes the meaning at every use: the declaration, the findViewById binding, the set-and-show path, and both hide paths.

I am leaving addressText2 alone. Renaming it to addressText would be tidier, but reusing a name that just meant something else makes careless merges and searches risky, so this stays a pure rename with no change in behaviour. The field is public, so other classes could reference it by name. A project-wide search for addressText is still needed before I commit, including reflective or string-based lookups. I think there are none, since no other file changes with this one. There is no new logic to test. A quick manual check that the distance label still shows and hides on the map screen covers it, and a compile confirms no stale references remain.